Several Robolectric job test classes (main, sport, account, and the social helper) each carry their own copy of two setup steps. One clears the app's double-tap guard so a test's first taps are not swallowed. The other hands Robolectric the PeripheralService binder that MainActivity binds to. The copies have drifted: some pass a null or mismatched intent to onBind, and some name the component differently. I want one shared, consistent setup that every job test uses.

Today MainJobsTest's startServer reflects into FastClickKt.lastClickTime and sets it to 0. Robolectric restarts its clock for each test, but the app's statics survive, so without this reset the guard would compare a tap against the previous test's last tap. It then builds a PeripheralService from an intent, calls onBind with that same intent, and registers the binder with the shadow application under a ComponentName for PeripheralService. SportJobsTest, AccountJobsTest and SocialHelper repeat both steps, each a little differently. SocialHelper calls onBind(null). SportJobsTest builds the service without an intent. AccountJobsTest uses service.getComponent() as the name. These are small inconsistencies, and each file has to be fixed separately whenever the setup changes.

I am moving both steps into static methods on JobTests, which already holds the shared tap helpers. The reset wraps ReflectiveOperationException in an AssertionError, so callers no longer have to declare checked exceptions. The bind uses one intent for both buildService and onBind, registers it under an explicit ComponentName, and returns the service in case a test wants to drive it later. MainJobsTest then no longer needs the TimeUnit, ComponentName and PeripheralService imports. Whether Application, Intent, Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the file needs a look. Existing tests should pass unchanged. What they should pin down is that the first tap in each test registers and that MainActivity gets a working binder.